In the brokerage department list, the sticky headers for titles can come out wrong. Two different titles whose character codes add up to the same value, such as anagrams, are grouped under one header. A title-less row's fallback id can also collide with a real title's id. Each section should get its own distinct header.

Right now getHeadId builds a header id by summing the char codes of the title. Any two titles with the same multiset of characters produce the same id, for example "AB" and "BA". Unrelated titles can also land on the same sum by chance, so StickyListHeaders merges them under one header. Empty or null titles return the raw position, and that small number can equal some title's sum.

The adapter already tracks sections through mSectionIndices and getSectionForPosition, so I'll use the section index as the id. That index is unique per section by construction, which a hash or a better checksum could not guarantee. For empty titles I'll offset the position by mSectionIndices.length so those ids can never overlap a section index. Casting to long first keeps the addition in long arithmetic.

I still need to check that getSectionForPosition returns a consistent section for every position that has a title. Tests should cover anagram titles getting distinct ids, rows with the same title sharing an id, and empty-title ids never equalling any section index.